Confirmation dialogs across the client pass bare numbers for the default button and compare the clicked button against a bare 0. Readers cannot tell which number means Yes and which means No. The code should say by name which button is the default and which one confirms the action.

In ForceOffVmDialog, the confirmation builds a QuasiModalConfirmDialog with the literal 1 as its default-button argument. The listener calls forceOffVirtualMachines only when event.getId() == 0. The comment above it explains that 0 is the confirming button, but the code itself does not say so. The same pattern repeats in the delete-host actions, DesktopPanel, RemoveVMFromPoolDialog, RemoveHostFromClusterAction, VmIntoTemplateDialog, DeleteVMDialog and UpdateVMDialog. If someone ever changes the button order, these scattered literals break without any warning.

I will use named YES and NO constants on QuasiModalConfirmDialog. NO replaces the default-button 1 and YES replaces the 0 comparison. Those constants are probably new and still need to exist with the values 0 and 1, so behaviour stays identical. I prefer this to local constants in each caller because it keeps one source of truth. Every call site has to change together. A test should pin down that a YES selection triggers the force-off and that NO or any other id does nothing.